When the user picks a different server in the settings, API requests keep going to the server that was configured when the service facade was first used. Every endpoint built from the base URL, such as account registration, should use the currently selected server without an app restart. Otherwise switching servers appears to work but silently has no effect.

Right now the private constructor of ServiceManagerFacadeImpl reads Util.getServicePath(aAppContext) into the static BASE_URL. The constructor runs only once, from getInstance(), while mInstance is still null. Later calls to getInstance() return the cached instance and ignore their argument. So BASE_URL is frozen at whatever service path existed on first use, and every endpoint that joins its path onto BASE_URL via concat() keeps hitting the old server after the user changes it in settings.

I could drop the singleton or rebuild the instance whenever the path changes, but that would also recreate the AsyncHttpClient and the Gson setup for no reason. The simpler fix is to refresh BASE_URL from the passed Activity on every getInstance() call, after the null check, and leave the one-time construction alone. The constructor comment and the getInstance() comment need updating to match. The first Activity still stays referenced by the static fields, and that is unchanged. Code that caches the facade and never calls getInstance() again would still see a stale path, so I need to check how callers obtain it. A test should change the stored service path between two getInstance() calls and assert that a concat()-built endpoint URL uses the new prefix.